Leaving the live view can freeze the app. Pressing back waits for decoding to end while holding the UI, and if no decoding ever started (for example, the surface never came up), the screen never finishes. Closing the screen also frees the frame bitmap while decoding may still be drawing into it. Back should always close the live view promptly, the stream should still stop cleanly, and teardown should not free the frame while it is in use.

Today rExitRealPlay spins in a loop, sleeping 100 ms and swallowing interrupts, until bExitPlay is true. It then calls StopPlayRealVideo and finish(). It probably runs on the main thread through jsnHandler, so the UI blocks for the whole wait. If thread was never created, nothing ever sets bExitPlay and the loop never ends. isExit and bExitPlay are also plain fields shared between the decode thread and the main thread, so neither side is sure to see the other's write. I make both volatile. I replace the loop with a check: if thread is not null and bExitPlay is still false, the runnable reposts itself on jsnHandler after 100 ms and returns. Otherwise it stops the stream and finishes. With no decode thread it finishes at once, and StopPlayRealVideo still comes only after the last GetVideoFrame call.

In onDestroy, bmp is recycled with no check on the decode thread. So before recycling I set isExit and join thread when it exists, ignoring interrupts. The join could block if the loop does not watch isExit. I still need to confirm that it does. A test should open PlayActivity with no surface, press back and see it finish. It should also keep the existing check that back after playback finishes and leaves the stream stopped. The test helper then has to advance the looper clock, or delayed reposts never run.